In the subject detail screen's comment flow, two checks rely on bare numbers: a picture counts as uploaded only when its state equals 2, and the photo picker's result is accepted only for request code 3. Readers cannot tell what these values mean. If either value ever changes where it is defined, these checks drift out of sync without any warning. The checks should refer to the definitions they depend on, with the behaviour unchanged.

When a comment is built, each PostPicInfo in imgList is tested against getState() == 2, and only matching pictures go into commentDO.commentPics. In handleActivityResult, a result is handled only when resultCode is RESULT_OK and requestCode is 3. The comments next to both checks just repeat the numbers without explaining them. The 2 is probably the "upload finished" state owned by PostUploadPhoto, and the 3 is probably the code the photo chooser is launched with. I plan to use PostUploadPhoto.STATE_DONE and ChoosePhotosActivity.CHOOSE_PHOTO_CODE, which ties each check to its source. I still need to confirm that both constants exist and that their values really are 2 and 3. If they differ, this is a behaviour change and not a cleanup.

Defining local constants in this class would be quicker, but it would only copy the numbers and keep the drift problem. The better choice is to add the PostUploadPhoto import and reuse its constant. ChoosePhotosActivity appears to be referenced already, so it probably needs no new import. I should also check where this activity launches the chooser. If the launch still passes a bare 3, it should use CHOOSE_PHOTO_CODE too, so the request code and the reply code match. A test should pin down that only finished pictures are attached and that the picker result is still handled for the chooser's request code.